The end-to-end text-to-image test stops short of checking that the picture really reaches the gallery. After the downloading screen finishes, the test only confirms that the result carries some success URI and that the result code is OK. A save that writes an empty or wrong file, or no file at all, would still pass. I want the test to follow that URI into the device's media store and confirm that it holds the generated picture at full 1024×1024 size. Then a broken save is caught here, not by users finding blank images in their gallery.

Today the download part of the text-to-image test launches IndiaTextToImageOnDownloadingActivity with the loading screen's imagePath and waits for the activity to finish. It then asserts only two things: that the result intent holds a non-null parcelable under "RESULT_ARG_SUCCESS_URI", and that the result code is Activity.RESULT_OK. Nothing looks at what sits behind that URI. Under Robolectric the media store is probably not backed by anything that keeps bytes, so the test can't read the file back even though a URI comes out. That gap is why the check stops at non-null.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the download starts. It is a nested class, Gallery, that holds a map from URI to a temp file. insert adds a row id with ContentUris.withAppendedId and creates a temp PNG file for it. openFile returns a ParcelFileDescriptor on that file, using the mode the caller gives. query returns null, getType says "image/png", and delete and update do nothing. That is enough for the save to create a row and stream bytes into it. I'd rather do this than mock the ContentResolver or change the saving code to take an injectable target. The activity runs unchanged through the real resolver path, and the test only stands in for the far end.

Then the test takes the URI from the result intent, now non-null by assertion, looks up its file with files.getValue, and decodes it with ServersStandIn.read. It asserts that the width and height equal 1024 to 1024. This is where the real saved bytes get pinned down. I keep the RESULT_OK check and move it before the URI read, so a failed result shows up as the clearer failure. There is an edge case: if the saver calls query or update after insert, for example to clear an IS_PENDING flag, the stubs return null or 0. I still need to check that the activity treats those answers as harmless. I also need to confirm that ServersStandIn.read accepts a File.

The change needs new imports for the provider types, Uri and MediaStore. The qualified android.net.Uri becomes plain Uri. Alongside this, PromptHistoryAndInspirationTest switches to DataBindingUtil.findBinding, so the dialog test reuses the binding that already exists instead of binding the view again.